The settings screen for a message group starts its group-info loading coroutine through a helper call with an unclear name and a bare bitmask argument. It should read as an ordinary kotlinx.coroutines launch on the view model's scope, with the same behaviour, so readers can follow it.

Today the code takes the view model's scope as the unclearly named w9.g0_2 type. It starts a GroupDataLoader, wrapped in ExceptionAwareCollector, on the IO dispatcher by calling w9.g_2.c(scope, dispatcher, null, block, 2, null). The result goes into LaunchSafeJob and is stored in holder.job. The trailing 2 is a defaults mask. As I read it, it leaves the start mode at its default while the context stays the explicit dispatcher. So the plain equivalent is BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, block). The scope should be typed as CoroutineScope, which needs imports for CoroutineScope, CoroutineStart and BuildersKt.

I am not swapping in EmptyCoroutineContext, as the mask-3 call sites elsewhere do. Here the dispatcher is passed on purpose, and the loader has to stay on IO. The local dispatcher is still typed d0_2, and whether that type lines up with the dispatcher parameter of launch still needs a look. A test should check three things: the loader runs on the IO dispatcher inside the view model scope, it starts right away rather than lazily, and holder.job wraps the Job that launch returns.